The view-binding classes in the common and home modules, such as ViewUsageUpgradeBinding, implement an interface and call a lookup helper with unclear short names: a_2 and b_2 in package S1. This one also reaches resources through R$id and R$layout instead of the normal R class. The bindings should use the standard AndroidX view-binding interface and child lookup, plus ordinary R references. That makes them readable, consistent with each other and usable by code that expects the standard ViewBinding type.

Right now ViewUsageUpgradeBinding implements a_2 and finds its two image views, arrow_iv and icon_iv, through b_2.a(rootView, id). It refers to the layout and ids through R$layout and R$id. The behaviour is plain: inflate view_usage_upgrade into the required parent, bind against that parent, and break out of the labelled missingId block when either child is null, so the code after the block can report the missing id. The trouble is the names. a_2 and b_2 say nothing about their role. R$id reads like a nested-class form rather than the usual R.id, and the sibling bindings in this package already use R.id.

My plan is to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'll use R.layout and R.id from com.draratec.torralin.common.R. I am keeping everything else as it is: the null-parent NullPointerException, the field-order checks, the casts to AppCompatImageView and the break-on-null structure. I'm not rewriting the bind logic to use findViewById directly. The other bindings are moving to the same AndroidX pair, and matching them keeps them uniform. I'm assuming findChildViewById has the same null-on-missing contract that b_2.a probably has; I still need to confirm that.

The same substitution goes into the other binding classes in the common and home modules. Afterwards I should check that nothing still imports S1 and that the viewbinding dependency is declared for both modules. A test should inflate the layout into a parent and assert that both image views are non-null. It should also remove one child and confirm bind reports that child's id.